The push dialog opens with an empty list even after items are passed to its builder, so users see no entries to pick from. The dialog should list the data supplied before it is created, letting users tap items to toggle their selection.

Right now the Builder's create() builds a PushDialog, makes a fresh PushAdapter, attaches it to rv_list, and wires the item click listener that toggles the select button. The `data` the builder holds is never given to the adapter, so the grid renders nothing. The adapter is created inside create(), so any data set earlier has nowhere to go. I'll have create() call addData(data) on the new adapter before attaching it, which keeps everything in one spot. The other option, pushing data into the adapter from the setter, would fail because the adapter doesn't exist yet at that point.

This makes call order matter: setData has to run before create(), so I'll say so in the Builder's doc comment next to the note about the listeners. I still need to check how `data` is declared and initialised. If it can be null or is only assigned later, addData may need a guard or a non-null default. A test should build the dialog with a few items and check that the adapter's item count matches, and also cover the case where no data is set.